On the EV climate schedule create screen, the layout's two-way bindings write the form's values into view-model fields under names that EvClimateScheduleViewModel does not have. The form's input therefore cannot reach the view model. The view model should expose every field the layout writes, so the form's edits are kept.

EvClimateScheduleViewModel holds the schedule form as MutableLiveData fields, including repeatDays, dateText, settingType, deleteResult, frontDefogger, rearDefogger, frontDriverSeatHeater, frontPassengerSeatHeater and rearSeatHeater. The Java EvScheduleCreateListener writes values back under different names, for example date, time, selectedDays, tempUnit, frontDefrost and frontLeftSeatHeater. It also writes enabled, steeringHeater, and separate rear left and rear right seat heaters, which have no counterpart today. Renaming the existing fields would break any code that already uses those names. Instead I add @JvmField aliases that point at the same LiveData instances, so the Java listener reads the fields directly and both names share one value. Some pairings are unclear, such as tempUnit with deleteResult and selectedDays with settingType, and I still need to check them against the layout.

The four fields with no counterpart are new, nullable and start empty. The rear left and rear right heaters are not linked to rearSeatHeater, so I need to check whether saving the schedule should read them. The listener now takes FragmentEvScheduleCreateBinding rather than the Impl class. A test should confirm two things: a value written through an alias shows up on the original field, and the new fields start out null.